The success callback on the OAuth manager's listener labels its three arguments as an access token, a refresh token and an ID token, but callers actually receive the source name, the user's subject and the site URL. Anyone implementing the listener is led to treat these values as credentials, which they are not. Inside the manager, the same values travel under unclear names such as a bare "s" and "locationId". I want every name along this path to say what the value really is, so listeners read the right data. Runtime behaviour must not change.

When the token exchange finishes, handleTokenResponse pulls the subject out of the response with extractSubject and the source name with getSourceName. It then starts a TokenExchangeTask and hands it the source name, the subject and the site URL that came in through performTokenRequest. That task probably reports back through notifySuccess in the order source name, subject, site URL. I still need to confirm that order inside TokenExchangeTask before I rely on it. Meanwhile AuthListener.onSuccess and notifySuccess declare their parameters as accessToken, refreshToken and idToken. The declaration does not match what is passed. One thing that points to the real meaning is a comment saying "s" is the site URL.

I could make the callback really deliver tokens, or wrap everything in a result object. Both would change the public listener contract and every implementer. The real problem is naming, so I will only rename. The parameters of onSuccess and notifySuccess become sourceName, subject and siteUrl. In handleTokenResponse and performTokenRequest, "s" becomes siteUrl, and the comment that only existed to explain "s" gets shorter. The local locationId becomes sourceName so it matches getSourceName. Java does not require implementing classes to reuse interface parameter names, so existing AuthListener implementations still compile. Even so, I should review them, because their own parameter names and any logic may assume tokens. The same goes for TokenExchangeTask's constructor parameter names and the Javadoc.

No control flow changes. The order in which extraction and getSourceName run is unchanged, and so is the point where a malformed token throws. The error path stays the same. A useful test drives a successful exchange with a known site URL and a token response that has a known subject and source. It should then assert that onSuccess receives exactly those three values in the order source name, subject, site URL. That pins down the argument order that the new names now promise.